The store for the device's stored recordings is called CloudAccountStore. The name suggests it holds cloud account data, which misleads anyone reading the Dropbox and Drive settings, playback, naming or deletion code. It should carry a name that says it holds recordings, and every caller and test should agree with it.

In the Dropbox settings fragment, the code kicks off CloudProvidersApi.startUploadingExistingFiles with CloudAccountStore.getInstance().getRecordings(), falling back to an empty list. Other callers use the same singleton for other jobs. AudioFileIndex sorts the recordings for MediaLibrary, PermissionManager lists them, DeleteRecordingsDialog deletes them, PlaybackControls takes the last recording, and FileNaming reads the numbering offset. None of this is about cloud accounts, so the name is just wrong. I will rename the class to RecordingsStore and leave its methods and their behaviour alone, not split it or wrap it in a new type.

It is a pure rename, so every import and call site has to move together. That covers the Kotlin and Java callers plus the Robolectric helpers and tests: PlayerTab, CloudTestHost, PlayerListTest, TrimActivityTest and CloudProvidersApiTest. The class file itself probably needs renaming too. The existing tests should pass unchanged apart from the new name. A search for any remaining CloudAccountStore reference, including in strings or reflection, still needs a look.